The face editor's main menu item inflates its layout through the old `LayoutIds` holder. The editor's layout ids are now served by a single holder that takes them from the generated R. The menu item has to use that holder so it keeps resolving `editor_item_main` and stays in step with the other editor panels and views.

Right now `MainItem.initViews()` inflates `LayoutIds.editor_item_main` into itself. It then looks up the icon, label and "new" badge views through `EditorViewIds`. The editor's layout ids now come from `EditorLayoutIds`, which reads them from `com.melnetor.selfie720.R`. The foundation panel, the help overlay and the face-point activity already inflate through it. `EditorLayoutIds` does define `editor_item_main`, so I only need to change the import and the one reference. The view lookups and the styleable handling stay as they are.

I could keep both holders alive. That would leave two sources for the same ids, and they could drift apart. So I'm switching this class over, and anything else that still imports `LayoutIds` probably needs the same treatment. A repository-wide search will show whether the old class can go. A test should check that constructing `MainItem` inflates without error. It should also check that the three `findViewById` lookups return non-null views, which confirms the holder points at the right layout.